Our GraphQL response adapters get their missing-field error helper from unrelated places. Some use an `android.support.v4.media.session` helper, and others use Apollo's `missingField`. All adapters should report an absent required field through one helper that the app owns, so the behaviour is consistent and no longer depends on a media-session package.

Right now `HtmlAdapter4` builds `Description3` with `html ?: MissingFieldHelper.missingField(reader, "html")`. That helper is imported from `android.support.v4.media.session`, a package that has nothing to do with JSON parsing, and it is unclear why it lives there. Sibling adapters have the same problem in three forms: some also call `MissingFieldHelper.missingField`, some call the bare `missingField` from that package, and others import `com.apollographql.apollo3.api.missingField`. I am moving all of them to a single top-level `missingField` in `app.network.json`. I am not standardising on the Apollo version because several adapters read `json.JsonReader2`/`json.JsonReader`, not Apollo's reader.

The call stays the same, taking the reader and the field name, so I only change the import and drop the `MissingFieldHelper.` prefix. The lazy elvis keeps its meaning: the helper runs only when `html` is null. I still need to confirm that the new function takes this reader type and returns `Nothing`. A test should check that an absent `html` key still ends in the missing-field error and does not build `Description3` with null.